Batched test results have no way to carry per-feature results. Realtime test results are getting the same ability at the same time. Today a batched result holds only a trace index and its trace points. Consumers that read batched results need to see the outcome of each feature alongside the trace data, as a list of feature results. Producers need to be able to write that list. Buffers written before the field existed, which do not contain it, should still read cleanly and report zero feature results.

BatchedTestResult is a FlatBuffers table accessor. It currently has two fields: traceIndex in slot 0 and tracePoints, a vector of offsets read at vtable offset 6 (slot 1). Every builder entry point opens the table with startTable(2). There is no slot for feature results, so nothing beyond trace data can be stored or read. Feature results belong to the test result itself, which is why the schema needs a third field on this table rather than data attached somewhere else.

I'm adding featureResults as slot 2, which is vtable offset 8. It is a vector of tables read as FeatureResultWrapper0_, following the same accessor pattern as tracePoints: an indexed getter that reuses an object, plus a convenience overload and a length property. The type name is unusual, but it is the wrapper the realtime table uses for this same field, so I'm matching it. The field has to be appended, not inserted, so existing slot numbers stay put and old buffers stay readable.

The builder side needs four things. Both startTable calls must grow to 3, or addOffset(2, …) would write past the vtable. I also need addFeatureResults, createFeatureResultsVector, which adds offsets in reverse as FlatBuffers requires, and startFeatureResultsVector. I'm leaving createBatchedTestResult's signature unchanged for now, so existing callers keep compiling; callers that want feature results use the start/add/end path. For an absent field, featureResultsLength is 0 and indexing throws IndexOutOfBoundsException. A test should round-trip a table with two feature results and check the length and order. It should also read a buffer built without the field and expect a length of 0.